ImagePagerAdapter, which shows a post's images in a ViewPager, is harder to read than it needs to be. getCount copies the list into a throwaway local before checking it. The PagerAdapter overrides use a terse parameter name, obj. The ImageView lookup carries a redundant cast and import. I want it tidied so it reads cleanly, with paging behaviour left exactly as it is.

Today getCount stores this.arrayList in a local list, null-checks that local, and returns its size or 0. isViewFromObject and destroyItem take a parameter called obj, which I'd rather name object to match the PagerAdapter signatures. instantiateItem casts the result of view.findViewById(R.id.viewPagerItemImage) to ImageView before passing it to GlideUtil.getImage. That cast is the only reason the ImageView import exists. findViewById is generic under current AndroidX/SDK, so the target type should be inferred from GlideUtil.getImage's parameter. I should still confirm that getImage isn't overloaded in a way that makes the call ambiguous once the cast goes. If that holds, the cast and the import can both go.

I'm deliberately leaving the LinearLayout casts in isViewFromObject and destroyItem alone. The existing comment says each page root must be a LinearLayout and the match is by identity. Removing or changing those casts would alter that documented contract, which is not a cleanup. Reading this.arrayList directly in getCount is fine since it's a field read twice on the main thread. The behaviour that must hold afterwards is that getCount still returns 0 for a null list and the size otherwise, and that destroyItem still removes the same view instantiateItem added. A simple check that a null list gives a count of 0 and a populated list gives its size would pin this down. The change sits alongside similar cosmetic renames in other adapters.